The basin model classes and the data registry have been renamed across the codebase. The manager that used to be called DataManager is now ModelRegistry, the old BasinModel is now Basin, and the old BasinProxy is now BasinModel. The basin filter combo box still refers to the old names, so it has to be brought in line for the GUI to build and behave as before.

BasinFilterCombo holds a transient field typed as the old BasinModel. It builds a BasinProxy by wrapping DataManager.getBasinManager().getBasinProxy(basinKey), and then releases that proxy in a try block on every path. The project-wide rename assigns new meanings to old names. The full model is now Basin, the proxy wrapper takes the name BasinModel, and DataManager becomes ModelRegistry. Because BasinModel now names a different type, the swap has to be done carefully. I update the field type to Basin, and the local proxy becomes the new BasinModel, built from ModelRegistry.getBasinManager().

I keep the local variable name proxy, and the try and release structure stays as it is. The wizards elsewhere probably make the same mapping, getBasinModel() returning Basin. Other references in this file still need a look. A compile plus the existing combo behaviour, including the proxy being released when getModel or the listener throws, is what a test should pin down.